DeepLinkHandler currently builds the branch_force_new_session intent extra from an event object named AppFlowSessionEvent, which the project appears to be dropping as a key/value carrier. Bundle construction should use the standard key/value pair type everywhere, so the extra keeps working consistently with the rest of the app.

Today, when hasFrequentSession and isSessionForced differ and the intent is non-null, DeepLinkHandler builds a Bundle via BundleUtils.bundleOf from an AppFlowSessionEvent holding "branch_force_new_session" and isSessionForced, then puts those extras on the intent. AppFlowSessionEvent is imported from app.events, yet the same name is imported from different packages elsewhere. Its only role here seems to be carrying a key and a value. That suggests the name is probably a misnomer for an ordinary pair. Other call sites are switching to kotlin.Pair, and some Kotlin files keep the old name as an import alias of kotlin.Pair. So bundleOf very likely expects kotlin.Pair.

I'll replace the import with kotlin.Pair and build the pair directly. I'll keep the same key and value and the same guard logic, so the behaviour stays the same. I'm not adding an alias, since Java has none. I still need to check whether any file still refers to app.events.AppFlowSessionEvent. A test should assert that the intent gets branch_force_new_session set to isSessionForced only when the two flags differ, and that nothing is put when the intent is null.